The first parameter of `swapGunSlot` is named `fromslotnum`, which suggests a source slot. It is actually the slot the new weapon goes into. The name misleads readers about how weapon swapping works. The parameter should get a name that matches `selectGun(int slot)`, with behaviour unchanged.

`swapGunSlot` first walks `WeaponData.equippedSlots` and clears any slot that already holds `toGun`, setting it to -1 and calling `WeaponUpgradePanel.setWeaponLevel(i, -1)`. It then writes `toGun` into `equippedSlots[fromslotnum]`, updates that slot's level, and calls `GameSettings.save()`. The parameter is only ever the target index, so "from" gives the wrong idea. `selectGun` right below it already uses the plain name `slot` for the same idea, and I am renaming to `slot` to match.

This is a rename only. The loop, the -1 clearing, the assignment and the save call all stay as they are. Because Java parameter names are not part of the call signature, callers need no changes. I am doing the same kind of cleanup in the texture cache, where `jO` becomes `entry`. There is no new behaviour to test. The existing behaviour, where swapping in a weapon already equipped elsewhere empties its old slot, should still hold afterward.